EncodedImage's format detection rethrows an IOException through an unclear helper, `androidx.lifecycle.m1_2.a`, which has nothing to do with lifecycle code. The failure should be rethrown through the image library's own throwable-propagation utility, so the error path is readable and carries no unrelated dependency.

When EncodedImage works out the image format, it opens the input stream and calls ImageFormatChecker.getImageFormat on it. If the reference is closed, the `!!` throws. An IOException is caught and rethrown as whatever `m1_2.a(e)` returns. That name says nothing, and it lives in a lifecycle package, which is an odd dependency for an image class. Its meaning is only guessable from the comment. Swapping in com.facebook.common.internal.Throwables.propagate states the intent plainly: wrap the checked exception and rethrow it.

I keep the `throw` expression and the try/catch layout the same, so the value given to imageFormat and the null-stream behaviour do not change. I also update the comment to name the new call. I should confirm that Throwables.propagate returns an unchecked exception, probably a RuntimeException, so the `throw` still type-checks. The other files that use the same helper probably need the same swap. A test should feed a stream that throws IOException and check that an unchecked exception comes out with the IOException as its cause.